DispatcherRegistry misbehaves under concurrent use. Two threads calling getInstance at the same time can each create their own registry. Also, cancelJob can fail if a dispatcher registers or unregisters while it is iterating. Both paths should be reliable when called from several threads at once.

Right now getInstance does an unsynchronized null check and then assigns instance. The comment even admits that creation isn't synchronized. Two threads can both see null, and each gets a different registry, so dispatchers registered on one are invisible to the other. Making the method synchronized is the simplest fix. Double-checked locking would need instance to be volatile, and a holder idiom would change how the class is laid out. Neither seems worth it for an accessor this cheap.

cancelJob iterates the dispatchers Vector directly, without the lock. A concurrent register or unregister can make the iterator throw ConcurrentModificationException. I don't want to hold the lock across cancelJobs, since that calls into each dispatcher and could block or re-enter the registry. So I iterate over dispatchers.toArray() instead. Vector's toArray takes a consistent snapshot under its own lock. A dispatcher added mid-loop is skipped and one removed mid-loop may still get cancelJobs, which is acceptable. Tests should cover concurrent getInstance returning one object, and unregister during cancelJob not throwing.